In GoodsLibActivity the search-keyword marquee is started through a one-letter method, `q`, so nobody can tell what the call does. It should use the marquee's descriptive list-starting method instead, with the same behaviour: an empty placeholder at setup, then the configured keywords once they load.

Today GoodsLibActivity finds the MarqueeView and calls `marqueeView?.q(listOf(""))` in initView. Later, in onConfigLoaded, it calls `q(bean.keyword)` only when the keyword list is not null, so a null list leaves whatever is already showing. The name `q` is unclear and says nothing about what it does. The same kind of renaming is under way elsewhere in the project, for keyboard helpers, banner builder calls and the layout manager, so the sensible step here is to switch both call sites to `startWithList`. That is the view's own API for starting a scrolling list. Wrapping `q` in a helper would only hide the problem.

Behaviour should not change. The empty placeholder stays, the null guard stays, and the safe-call on a possibly null marqueeView stays. I still need to confirm that `startWithList` accepts the keyword list's element type and has the same restart semantics as `q` when called a second time. A quick manual or UI check should confirm that the keywords still scroll after the config loads.